In MofObjectImpl, both getCommonAspect methods store the result of getAspect("CommonAspect") in a local variable and then return it straight away. The extra variable adds noise and trips style checks for redundant locals. Tidy these methods as part of a wider cleanup, with no change in behaviour.

There are two overloads of getCommonAspect. One takes a cached DomainEntityBody and asks it for the "CommonAspect" aspect. The other calls the inherited getAspect("CommonAspect") on this. Each assigns the AspectBody to a local named commonAspect and returns it on the next line. The local is never read twice, changed, or checked for null, so returning the call result directly does exactly the same thing. The declared exceptions, AgentException and EntityDeletedException, still propagate the same way, and a null result is still passed through unchanged.

I'm inlining rather than doing something bigger, such as pulling the "CommonAspect" literal into a constant or merging the overloads. This is a narrow style cleanup, and those larger moves would widen its scope. Other files in the same sweep probably get similar edits. No new test is really needed. Existing tests that use getCommonAspect should pass unchanged, which confirms the behaviour is preserved.